Test classes each read the latest alert dialog's message in their own way. The gift-card tests import a static helper from GiftBuyTest, and the order-list test calls its own dialogText. The dialog checks should read the same way in every test, through the shared test base, so no test depends on another test class.

Today GiftGateTest checks the "cannot buy gift now" popup by calling GiftBuyTest.latestMessage(). That helper wraps ShadowAlertDialog.getLatestAlertDialog() and reads the shadow's message. PaperGiftTest and GiftToFriendTest import the same helper statically. PaperGiftTest also reaches into ShadowAlertDialog directly to click the positive button, then idles the main looper. OrderListTest uses a separate dialogText(). Because every test already extends AppTestBase or MyPageTestBase, the dialog-reading helpers belong in the shared base, probably AppTestBase, as dialog(), dialogMessage() and clickDialog(button). Each test calls them unqualified. The base class needs a look to confirm these helpers exist there.

In this file the only change is swapping GiftBuyTest.latestMessage() for dialogMessage(). The assertion against msg_cannot_buy_gift_now stays the same. Then latestMessage and its ShadowAlertDialog import can be removed from GiftBuyTest. The other callers need the same swap. The test should still show that with giftBuyYn "N" the popup message appears, and with "Y" the gift screen starts.